The older onboarding's free-bundle step cannot fetch its bundle. It calls a request helper that the networking layer probably does not offer, so the step cannot load anything. It should request the single free onboarding bundle through the app's shared API service, as other requests do.

Right now `loadBundleDetails` in `OnboardingFreeBundleFragment` calls the static `ApiRequest.GetOnboardingFreeBundles`. That is the only reason the fragment imports `com.obtania.networking.ApiRequest`. The onboarding channel fragment has the same problem with `GetOnboardingChannelGroups`. I am fixing both the same way. The Retrofit service interface inside `ApiRequest` gets a new onboarding region with `getOnboardingFreeBundles()`, which returns `Call<ObtaniaResponse<ObtaniaBundle>>`. Both fragments then go through `NetworkHelper.getApiService()` and `enqueue` the callback. I prefer this to writing a static wrapper because the service is the path favourite-channel requests already use. Another wrapper would only add a second way of making the same call.

The existing anonymous `BaseApiCallback<ObtaniaResponse<ObtaniaBundle>>` stays as it is. It is probably a Retrofit `Callback`, but that needs checking before it can be passed to `enqueue`. This file also needs `NetworkHelper` to resolve, so I have to confirm the import. The `onboarding/bundles/free` path is named after what it fetches and has to be checked against the server. A test should check that loading the bundle issues exactly that GET and delivers the parsed bundle to `onSuccessResult`.